The mapping from our CDD field answers to the Persona KYC payload only accepts non-null answers. A field that has no answer yet cannot be passed through, and the Persona field mapping's answer property has been renamed. The mapping should handle unanswered fields and build against the renamed model.

Today `toPersonaFieldMapping` extends `Map.Entry<KYCCDDField, String>`. It translates the key with an exhaustive `when` over `KYCCDDField`, covering OCCUPATION, INCOME_SOURCE and INCOME_TYPE, so any new field fails to compile until it is mapped. It then builds `PersonaKYCCDDFieldMapping(field = key, answer = value)`. Two things break this. The Persona mapping model now names that parameter `value` rather than `answer`, and it probably accepts a nullable string. Our CDD answers may be missing for a field, so the entry type needs to be `String?`.

I am only widening the receiver's value type to `String?` and passing `value` through as the `value` argument. I am not filtering nulls out here, because dropping unanswered fields is a policy decision for the caller or for Persona, not for this mapping. The `when` stays exhaustive with no else branch. I still need to check that `toPersonaCDDFieldAnswers` and any other callers compile against the nullable entry, and that the model really does take a nullable `value`. Tests should check that each of the three keys maps correctly and that a null answer comes through as null rather than being dropped or replaced with an empty string.